On the categorized course screen, when a course offers an e-book or a printed book as an add-on, the bottom sheet that asks whether to include it needs all four choices to work. Skipping or adding the e-book should open the payment sheet with the study-material choice recorded. Skipping the printed book should open payment without it. Adding the printed book should open the book order details screen for that course. Without this, buyers cannot complete a purchase with or without the add-on.

The activity already has a static helper for one bottom-sheet action. It takes the activity, the dialog and the course, saves the upsell selection to shared preferences, and calls showBottomPaymentDialog(model, 0, 0, null). I'll follow that shape for the four book choices. Each one gets a static method taking the activity, the BottomSheetDialog, the CourseModel and the clicked View. ExampurStyleCourseActivity is getting the same kind of handlers with the same signature, so every button can probably be wired the same way. The View argument goes unused, but it keeps the signature uniform.

For the e-book, both choices close the dialog and set isStudyMaterialSelected, to 0 for skip and 1 for add. They then open the payment sheet, passing that value as the second argument. For the printed book, skipping sets isBookSelected to 0 and opens payment with it as the third argument. Adding does not open payment here. It sets isBookSelected to 1 and builds a Bundle for BookOrderDetailFragment, which it opens through moveToNextFragment. The bundle holds the course id as an int, itemType 1, isBookSelected, courseName, the amount from AppUtils.getCourseAmount, the whole CourseModel as a Serializable, and the "activity" name "CategorizedCourseActivity".

One edge case: Integer.parseInt on getId() throws if the id is null or not a number. The fragment must read exactly these bundle keys, which still needs a check. The dialog's buttons also have to be bound to these handlers. Tests should confirm that each choice dismisses the dialog, sets the right flag, and calls the payment sheet with the right arguments, and that the fragment bundle carries the expected keys and values.